In the watch/downloads list, removing a video makes every later row take on a new identity, because the adapter's item ids are tied to list positions. The ids should stay fixed to each video so that rows animate, bind and keep state correctly after a removal.

The adapter calls setHasStableIds(true), but getItemId just returns the position. So the "stable" id of every item after a removed one shifts down by one. RecyclerView then pairs old view holders and animations with the wrong videos, which can cause flicker, stale thumbnails or a menu acting on the neighbouring item. The existing comment even admits the ids shift. The fix is to return an id that belongs to the data: videoDetailObjectList.get(position).videoId. I also rewrite the comment to say ids now come from each video's id.

This assumes videoId is unique within the list and fits a long. Duplicates would break stable-id handling, so I still need to check how videoId is assigned. Nothing else has to change. A test should remove an early item and check that the remaining items keep the same getItemId values.